The list screens depend on an in-house copy of the swipe-to-refresh widget and its direction enum. We want to stop maintaining that copy. The enterprise search screen, and the other refreshable lists, should use the published SwipyRefreshLayout library's widget, listener and direction type. Refresh behaviour must stay the same.

Today the enterprise search activity imports SwipyRefreshLayout and RefreshDirection from the local com.utils.refresh package. It implements onRefresh(RefreshDirection). The handler ignores the direction: it increments pageNumber, calls setRefreshing(true) and appends the next page. The external library ships the same widget under com.orangegangsters.github.swipyrefreshlayout.library, with SwipyRefreshLayoutDirection as its enum. So I will switch both imports and change the onRefresh parameter type so the method still overrides the library's OnRefreshListener. A looser signature would not compile against that interface.

Every screen that implements this listener has to move in the same step, or the build breaks. That covers the activities and fragments comparing TOP and BOTTOM, which move to SwipyRefreshLayoutDirection.TOP and BOTTOM. The local DividerItemDecoration is replaced by the support library one where it is used. The layout XML probably names the local widget class and needs a look. A manual check should confirm that pulling either way on the search list still loads and appends the next page.